In the STO item list, confirming an item from the edit page stamps that item with a storage location left over from an earlier edit-page result, or with null if none has come back yet. This can wipe or replace an item's real location. An item should take a storage location only when the page actually returns one, and otherwise keep its own.

In onActivityResult for request code 1, the selected item is marked checked and given its quantity. Item text is only set when the result has ITEM_TEXT. The storage location, though, comes from the fragment field storageLoc and is applied unconditionally through item.setStoreLoc. The old comment says it holds the last edit-page result's location and may be null. So one item's location can bleed into the next, or an item can lose its own location. The fix is to treat the location the way item text is already treated: read STORE_LOC from the returned intent, guarded by hasExtra, and leave the item untouched otherwise.

The header comment also says request code 2 reuses the stored location. I still need to check that path and whether the storageLoc field is still assigned or read anywhere, then drop that remark here. Tests should cover two cases. A result carrying STORE_LOC sets exactly that value on the item. A result without it leaves the item's existing location as it was, even after an earlier edit returned a different one.